The settings screen's Hilt setup is broken, so the settings fragment never gets its dependencies. Its generated base class calls methods with unclear names that the Hilt runtime API probably does not provide, and its visibility seems too narrow for where it is used. The settings module wiring is also incomplete. The settings fragment should build and be injected on attach, the same way the other Hilt fragments are.

Hilt_SettingsFragment is package-private. On first attach it casts itself to GeneratedComponentManagerHolder and calls a method named O() to get the component. In onAttach it checks with Preconditions.d that a re-attach uses the same activity. These names are unclear and probably do not match the dagger.hilt.internal API. I will call generatedComponent() and Preconditions.checkState, and keep the condition and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message exactly as they are. I will also make the class public. Hilt_StocksSummaryFragment and Hilt_NotificationMatrixFragment get the same visibility change, so all these bases stay consistent.

Fixing only this file is not enough. HiltWrapper_SettingsModuleBinds has an @InstallIn with no arguments, and its topLevelClass points at SettingsModule. It needs SingletonComponent and SettingsModuleBinds. ThemeApplier also needs an @Inject constructor so that Hilt can build it. The injected flag stays as it is, so inject() runs only once.

A test should attach the fragment and check that its fields are populated. It should then attach it a second time with a different activity and expect the state check to fail with the same message. The project should also build without missing symbols.